The UC plugin reports every user-action outcome to the framework as a bare integer: 0 and 1 for init, 2, 5 and 6 for login, 7 and 8 for logout, 11 and 12 for exit. Payment outcomes are reported the same way, as 0, 1 and 3. Nobody can tell from reading the code which outcome a number stands for. The comments repeat the numbers, so they add nothing. Callbacks should report outcomes by name, using the framework's shared status codes, so the mappings can be read and checked. The values delivered to the framework should not change.

Right now the UC wrapper passes raw integers to UserUC.actionResult. Init reports 0 on SUCCESS and 1 on the -100 failure path. The logout listener maps -10 to 1, -11 and -2 to 8, and 0 to 7, and only the 0 case clears bLogined. The login listener maps -10 to 5. For 0 it reports 2 with the session id from UCGameSDK.defaultSDK().getSid(). For -600 it reports 6 with "login cancel", but only if success is not already set. The comments describe these mappings in the same bare numbers, so they only repeat the code.

The problem is readability and drift. Each number really stands for a framework status: init success or fail, login success, fail or cancel, logout success or fail. Nothing in this file says so. The same codes are used in UserUC for logout exceptions and for the exit dialog (11 and 12). PayUC has its own set for payResult (0, 1, 3). If the framework's values ever change, or someone reads the code, they have to trust that the numbers match. I want every call site to reference the shared constants in com.lorravel.sdk's SkylineStatusCode: INIT_SUCCESS, INIT_FAIL, LOGIN_SUCCESS, LOGIN_FAIL, LOGIN_CANCEL, LOGOUT_SUCCESS and LOGOUT_FAIL here, EXIT_SUCCESS and EXIT_CANCEL in UserUC, and the PAYRESULT_* values in PayUC.

I could define local constants in UCWrapper. That would create yet another copy of the numbers and do nothing for UserUC or PayUC. Referencing the framework's class keeps one source of truth. The comments then name the statuses instead of the integers.

The control flow must stay exactly as it is. bLogined is still set to true only after actionResult returns, so handlers running inside that call still see false, and the comment keeps saying so. The -10 logout code still maps to the init-failure status, not a logout status. That looks odd, but changing it is a behaviour change and out of scope. The -600 guard on success stays. In UserUC the exit condition and the logout exception path stay as they are. In PayUC the same goes for the -500 handling and for the order-null and uninitialized/unreachable-network branches. Each file needs the import added.

A test should pin down that every callback path delivers the same integer the framework received before. Init 0 and -100; logout -10, -11, -2 and 0; login -10, 0 and -600, with and without a prior success. The bLogined transitions should also stay as they were. Ideally the test also checks that each SkylineStatusCode constant equals the number it replaces, because the refactor is correct only if those values match.